Cancelling an event from the event details bottom sheet leaves the sheet open. It only clears loading. The cancel request is also built with an opaque helper and an outdated request field. Cancelling should close the sheet on both paths and send a clear cancellation request.

Today BottomSheetCancelEvent9 has two paths. One opens the cancellation reason screen. The other calls sendEventUpdate with N8.a_2.E(EventRequest(eventCancelled = true)), so every other request field takes its default. Either way it ends with model.hideLoading(). The details sheet's CANCEL action now routes through this class, passing whether the event is PUBLISHED. Every other dismiss path there ends in hideBottomSheet, so ending with hideLoading leaves the sheet showing. I want to call hideBottomSheet instead. It still runs after either branch, because the sheet should close whether the user goes to the reason screen or the event is cancelled at once.

For the request, I'll use EventMapper.toRequestMap with the request's isCanceled flag rather than the unclear N8.a_2.E helper. I still need to check that the mapper's output is what sendEventUpdate expects, and that unset fields keep their defaults. The inline comment still says eventCancelled and should probably be updated. A test should pin down three things: the direct path sends one update with only the cancel flag set, the navigate path sends no update, and both paths call hideBottomSheet.